The streaming service still builds its channel endpoint with the old `ServerEndPoint` type from the gift plugin package. Other code is moving to consistent, descriptive names, so `DjStreamingService` should follow the channel-endpoint naming too. Otherwise it stays inconsistent with the rest of the plugin API and may stop compiling once the old name is gone. Behaviour must not change.

Right now `DjStreamingService` reads `job.getEndPoint()`. When the `ChannelEndPointInfo` is non-null, it builds a `ServerEndPoint` from `TcpIP` and `TcpPort`, stores it in `channelEndpoint`, and logs `getAddress()`. When it is null, it leaves `channelEndpoint` as it was and only logs the failure. The type lives in the gift plugin package, and it is being renamed to `ChannelEndpoint` to match what it holds and the field it feeds. Other call sites across the app are being renamed in the same sweep, for example the `UiUtils` methods and the `PluginManager` getters. So this is a name alignment, not a fix.

I'll switch the import and the constructor call and keep the same two arguments. The null branch and both log lines stay exactly as they are. I should check that the `channelEndpoint` field's declared type and any other users of `ServerEndPoint` are updated consistently, and that `ChannelEndpoint` still offers `getAddress()`. A light test would pin down two things: a non-null endpoint info gives an endpoint whose address reflects the IP and port, and a null one leaves the previous endpoint untouched.